The network callbacks in the navigation status tip view are still called onReady and onNotReady. Other components use the same generic names for unrelated events, such as the launcher becoming ready. The callback names should say plainly that they mean network availability. Weather loading must keep working exactly as it does now.

Right now, when the view attaches it registers with StatusModel. It then asks CallbackRegistry.hasNetwork: if the network is up, it requests weather straight away. If not, the view registers weakly, and onReady later calls WeatherLogic.requestAndShowWeather. onNotReady does nothing. The trouble is the naming. ChatManager uses the same onReady/onNotReady pair for launcher lifecycle, so a reader cannot tell what "ready" means without tracing the registration. I considered adding comments instead, but renaming makes the compiler enforce the meaning, and comments would not. So I rename the methods to onNetworkAvailable and onNetworkUnavailable, leave the bodies as they are, and update the attach comment that mentions onReady.

Because both methods carry @Override, the interface they implement and the CallbackRegistry code that dispatches to it have to be renamed in the same step. Otherwise the build breaks. Those places still need a look, along with any other implementers. A test should check two things. First, a view attached while offline requests weather once when network-available fires. Second, network-unavailable triggers no request.